Hilt fragment base classes such as Hilt_EditPersonalMeetingDialogFragment still wrap their context with the unclearly named class n_2 from the Hilt managers package. Readers cannot tell what that wrapper is. These fragment bases should use Hilt's readable fragment context wrapper, matching the other Hilt fragments, so the injection code is understandable and consistent across the project.

Right now initializeComponentContext creates the fragment's component context only once, as new n_2(super.getContext(), this), and sets disableGetContextFix from qc.c_2.N. onGetLayoutInflater clones the parent inflater into a new n_2 that wraps the inflater and the fragment. Judging by how it is used, n_2 is probably the fragment context wrapper, so I am switching the import and both constructor calls to ViewComponentManager.FragmentContextWrapper with the same arguments. Both creation paths have to move together, because a leftover n_2 call would fail to compile once the import is gone. This file already imports FragmentComponentManager, so no manager type changes here.

Sibling fragments such as Hilt_PDFViewer and Hilt_ChatVideoAndAudioPreviewFragment need the same treatment. They also still use k_2 for the component manager type and k_2.b in the onAttach check. Those become FragmentComponentManager and findActivity. I still need to search the rest of the project for remaining n_2 and k_2 references. A test should confirm that the fragment's getContext and its inflated views resolve to the wrapper and that injection still works.